On the subscription offer screen, if loading fails, tapping Retry and failing again leaves no Retry button, so the user is stuck with no way to try again. Every failed load should show a working Retry button, however many times loading has failed.

Right now, in showLoadingError, the retry button's click handler calls fetchLatestData and then hides the button. The handler is set again on each error, but nothing makes the button visible again. So after a second failure the error group comes back with the retry button still hidden. The same method also forces progressBar off and emptyGroup on whatever it is passed, even though error is nullable. I set the button back to visible every time the method runs. I also tie progressBar to error == null and emptyGroup to error != null, so a null call probably means a loading state rather than an error panel.

The test should send every request to an address where nothing answers, so the failures are real. It opens the offer deep link and waits for button_retry to show. It taps it, then waits for it to show again after the second failure.